When BswM is configured as post-build selectable, the generated variant typedef enum does not reliably carry the EcuC post-build variant criterion values. Only the first enumerator gets an explicit value. The rest rely on C's implicit increment, and the order comes from a hash map. So with variants VA = 16 and VB = 1, the emitted enumerator values do not match the configured criterion values. Generated code that selects a variant by criterion value then picks the wrong one. Each variant enumerator should equal its configured criterion value, whatever the values are, and the output should be deterministic.

The variant enum for the TYPEDEF_VARIANT entry is built in CommonFunctions from variantHash, which maps criterion value to variant short name. Today the code calls a sorted stream on the entry set but throws the result away, so it has no effect. It then iterates variantHash.entrySet() directly. Only the first entry gets " = key". The later ones are printed as just "  NAME,", so their values follow from C's implicit increment. The old comment itself admits this is only right when the keys come out of the map consecutive and ascending. Non-consecutive values such as 1 and 16 end up wrong.

There are two fixes the code suggests. One is to keep relying on the implicit increment and just sort properly. That still breaks on gaps. The other is to give every enumerator an explicit " = key". I'll do both. I collect the entries sorted by key, not by value as the dead stream does, and that sorted list drives the loop. Then both branches of the loop emit an explicit assignment. Sorting by key keeps the output stable across hash orderings. The explicit values make gaps harmless. The trailing-comma trimming via lastIndexOf(",") still works, because every line still ends in a comma. That step still needs at least one entry, which is unchanged. I'll update its comment example to show "V_B = 1". I need a Collectors import for the sorted list.

One edge case: two variants sharing a criterion value collapse to one entry because the map is keyed by value. That is existing behaviour, and I won't touch it here. The flagFirst branch already wrote the first key explicitly, so its output format stays as it was.

For the test in BswMGeneratorTest, I want a configuration that exposes both defects at once: non-consecutive values in an order that isn't ascending. I define VA with criterion 16 and VB with 1. The test switches the BswM configuration from VARIANT-PRE-COMPILE to VARIANT-POST-BUILD-SELECTABLE and injects an EcucPostBuildVariants container with EcucPostBuildVariantRef entries for both. It also adds a Variants package holding PREDEFINED-VARIANT elements that point to POST-BUILD-VARIANT-CRITERION-VALUE-SET elements carrying the values. I do this with a regex rewrite of the base config, like the other tests do.

After running the rules, the test reads TYPEDEF_VARIANT from GeneratorUtil's object map. It asserts that the braces contain BSWM_VARIANT_VB = 1 followed by BSWM_VARIANT_VA = 16. That checks the ascending order, the explicit values, and that the last entry has no trailing comma. Whitespace stays flexible, and the typedef goes in the failure message for diagnosis.